Several screens that show a back-arrow toolbar, including Settings, Order Confirmed, Search Place and Contact Us, each carry their own copy of roughly thirty lines of setup. Each copy finds the toolbar, pads it for the status bar, sets the title, wires the back icon to onBackPressed, installs it as the support action bar, and applies version-specific translucent status bar flags. The copies can drift apart, and any tweak to toolbar or status bar behaviour has to be repeated screen by screen. Every such screen should get the same back-toolbar look and behaviour from one shared place, with only its title string differing.

Right now SettingsView.onCreate builds the toolbar by hand. It looks up tool_bar, tool_bar_logo and toolbar_title, pads the toolbar by globalFunctions.getStatusBarHeight() and zeroes its content insets. It sets the title text to R.string.settings, swaps the logo to ic_menu_back with a click listener that calls onBackPressed, and calls setSupportActionBar with the title display turned off. After that it runs three SDK checks. KitKat-only sets the translucent status flag. KitKat and up sets LAYOUT_FULLSCREEN | LAYOUT_STABLE. Lollipop and up sets the translucent flag and a transparent status bar colour. OrderConfirmedActivity, SearchPlaceOnMapActivity and ContactUsActivity repeat the same block almost word for word. Only the title resource changes.

Since GlobalFunctions already holds the helpers this block uses (getStatusBarHeight, setTranslucentStatusFlag), it makes sense to move the whole routine there as one method. It takes the activity and the title string, and each screen becomes a single call to globalFunctions.setBackToolbar(this, getString(R.string.settings)). I'm choosing this over a shared base activity because these screens already extend AppCompatActivity directly and keep their own static activity fields. A helper changes nothing in the class hierarchy. The method needs an AppCompatActivity, not a plain Activity, so that it can call setSupportActionBar. It should also keep the order of steps the same, so the action bar is in place before onCreateOptionsMenu runs on screens like Settings that inflate a cart menu.

Once the helper exists, the Window, Toolbar, ActionBar, toolbar_title and tool_bar_logo fields and their imports (Color, Build, Window, ImageView, Toolbar, ActionBar) become dead code in this class and can go. View, TextView and MenuItemCompat stay because other code still uses them. In ContactUsActivity the setup runs after its form fields are bound, not right after setContentView. The position of the call doesn't matter, as long as it stays after setContentView. Other screens with the same block probably exist and should be converted the same way. I also need to check that every layout passed in really contains tool_bar, tool_bar_logo and toolbar_title, because the helper will look them up through the activity.

A test should confirm that on Settings the toolbar title reads the settings string and the back icon shows ic_menu_back. Tapping the icon should finish the screen through onBackPressed. The toolbar's top padding should equal the status bar height, and the menu items with the cart notification should still inflate. Running it on pre-Lollipop and Lollipop-plus images would check that the status bar stays transparent and the content still lays out behind it.